The doctor home page test for clinic times ("出诊时间") checks only the Monday cell's text. It never checks whether the schedule row fits on a normal phone screen or whether days further along can be reached at all. We want that test to run in a small 360 x 640 dp window. It should confirm that all fourteen day cells are present, and that later days, such as the fourth and the fourteenth, can be scrolled into view. Each of those cells should show the right weekday name. Otherwise a layout that clips the row would still pass.

Today c2_06_doctorClinicTimesAndFollow gets a cell from the `days` adapter with getView for Monday and reads tv_week, tv_zao and tv_xia. A view built that way is detached from the window, so the test says nothing about what a user really sees. The default Robolectric screen is also smaller than the 360x640 dp window the other screen tests use. I'll pin the test to a 360x640 dp window through a Config qualifier, the same size the other screen tests are moving to.

Then I'll check that `days` has 14 children. For the fourth and fourteenth child (indices 3 and 13), I'll ask the view to bring itself on screen and idle the main looper. I'll assert it is shown and has a non-empty global visible rect. The weekday text is checked against LocalDate.now().plusDays(day), using the full Chinese display name. That assumes child 0 is today, which the layout probably follows, but I should confirm it. Picking 13 covers the far end of the horizontal scroll, and picking 3 covers a cell that is likely just past the first screenful.

The scroll-and-check helper belongs in this class as a small private static method, reach(View), because it only needs the view itself and not an Activity and id. It uses requestRectangleOnScreen with immediate=true so that the scroll parents move without animation. Asserting isShown, a true getGlobalVisibleRect and a positive width and height catches views that are gone, detached, or clipped to nothing.